Map marker rendering in the map UI goes through a class named `Updater`, which has nothing to do with updating. The helpers should live under the app's own compose support area with clear names, so map code reads sensibly and is easier to maintain.

Right now `MarkerContent`, when it is not skipping, calls `Updater.Marker` with the map state's icon, the lat/lng, the z-index, a null click handler, `false`, the composer and 0. `MapMarkerContent` calls `Updater.MapMarker` the same way, with category, position, value, onClick and enabled. Both helpers are grouped under `Updater`, a name that is unclear and says nothing about markers. I am moving these call sites to `ComposeSupport` in `app.compose.support`. The `Marker` call becomes `MapMarker`, which puts the two marker entry points under one name, probably as overloads.

Every argument stays in the same order, so what gets drawn should not change. The existing comment about `mapState` being non-null still applies, since the code still dereferences it. Any other callers of `Updater` need updating, and the `StringResources` import in `MapMarkerContent` is unused and can go. A test should check that each content lambda still draws one marker with the same position, z-index and click behaviour.